On the chosen-books feed, the leaderboard card can show the wrong board. Suppose the user taps 好评榜 and then switches to 人气榜 before the 好评榜 data arrives. The late answer is then shown under 人气榜. Each tab should only ever show its own board, and 好评榜 should still load correctly when the user goes back to it.

In LeaderBoardMultiViewHolder, showTab(which, refreshData) looks up a grid that is cached per tab index and built on first use. When the grid is empty it starts a request. Nothing ties that request to the tab that asked for it. A response that arrives after the user has moved to another tab probably ends up filling whatever is current, so 好评榜 entries such as 江南雨巷 show up under 人气榜. I'll call a dropPendingAnswers() step at the start of showTab, so any answer still in flight for the tab being left is discarded. The other option would be to tag each answer with its tab and route it there. Dropping is simpler, and it stays correct because a grid left empty by a dropped answer fails the count check next time and asks again.

The test pins down the race. It taps 好评榜 and then taps 人气榜 immediately. After settling, it asserts 玄天神域 is shown and 江南雨巷 is not. It then taps 好评榜 again and expects 江南雨巷, which proves the dropped request is re-issued.